TextArea has fallen out of step with the rest of the UI code. Its base view, the row cells it drives, the app's current-screen object and the asset panel now go by different method, field and type names. Other screens already follow the new ones: per-frame onTick, teardown dispose, canvasState, and load returning an AssetHandle whose asset is an ObjectReader. TextArea still uses the old names, so it no longer fits or builds against them. I want TextArea brought onto the current names with no change in behaviour: the character-by-character reveal, the three speeds, instant page display, alignment handling and font lookup should all work exactly as before.

Today TextArea overrides update(x, delta) to reveal the current page at a rate picked from the map's textSpeed, and onDestroy() to release its rows. It calls init, invalidate, setVisible and the super versions of those hooks from BaseView. It reads textSpeed through Compression.app.screen, adds itself to screen.overlays, and loads the font table with getPanel().loadRecord into an AssetRecord and AssetTable. When laying out rows it compares and sets each cell's styleFlag, calls relayout() when that changes, and takes the first line's wrap width from rows[0].pixelWidth.

All of those names have moved elsewhere. Sibling screens now override onTick and dispose and call super.onTick and super.dispose. The app exposes canvasState, and MenuScreen loads the same record, 1212453 asset 11, through getPanel().load into an AssetHandle and reads it as an ObjectReader. TextArea has to follow. The alternative of keeping old-named shims in BaseView or Cell would leave two vocabularies side by side. A mechanical rename in this file keeps it consistent with its neighbours.

The rename is not fully one-to-one, so I need care. The old self-call invalidate() on the view, in dispose, reset and refreshRows, becomes register(), and init becomes schedule. Meanwhile Cell's relayout() is now called invalidate(). It would be easy to turn the view-level invalidate into the cell-level one, or the reverse, and still compile. I'll check each call site against its receiver: bare calls on this become register, and c.relayout becomes c.invalidate. The overrides matter too. If update stays named update, it compiles as a plain method, the base never calls it, and the text simply stops revealing. The same goes for onDestroy leaking rows. So both the override names and the super calls have to change together. The styleFlag-to-align rename keeps the same rule: align mode 0 gives 1 and any other mode gives 0, and the cell is re-laid only when the value differs. The firstLine width now comes from rows[0].width.

Other callers of TextArea's old update and onDestroy probably exist and still need a look. Anything that still calls TextArea's old names directly would break or silently stop firing. The header comment that names update() should also say onTick(). The getFont body beyond the load call goes through res and should carry over unchanged.

A test should pin down the observable behaviour rather than the names. Revealing a page over successive ticks should advance at the rate for each textSpeed, with the fallback for unknown values. refreshRows should show the whole page at once and reset scrollAccum. The view should land in canvasState.queue when shown. Dispose should release its rows. Switching alignMode into and out of 0 should trigger exactly one cell re-layout per change and none when unchanged.